In the work-circle feed, deleting the last comment on a post hides the whole comment block, even when the post still shows a grid of liker avatars, so those avatars disappear too. Separately, when a long post is collapsed, the expand toggle can show leftover text instead of "全文". The block should stay visible while likes are shown, and collapsed posts should always offer "全文".

When a comment is removed in the adapter, the code drops it from the comment adapter, notifies the removal, and then decides whether to keep `item_work_circle_comment_layout` visible. It checks only whether comments remain or whether the like `textView` has non-blank text. Posts whose likes are shown as an avatar grid (`likeLayout`) rather than as text fail both checks. Deleting the last comment then hides the block, and the grid goes with it. I need the row's binding to ask whether `likeLayout` is visible. The callback only holds `itemView`, so I'll fetch it with `DataBindingUtil.findBinding(itemView)` rather than thread the binding through the listener. I'll treat a null binding as "no grid shown", which falls back to the old checks. The remaining case is no comments, no visible grid and blank like text, and that still hides the block.

Second, in the collapse branch the rows are recycled. `replyText` becomes visible, but its label may still be whatever a previous state set, probably "收起". Setting it to "全文" whenever the state becomes collapsed keeps the label in step with `expandStates`. A test should delete the only comment on a post that has avatar-grid likes and check the comment layout stays visible. It should also check that a recycled long post in the collapsed state shows "全文".